The flag-clearing code in GameEngine uses raw negative decimal masks (like -2097153, -257, -9, -5) to clear bits. That hides which bits are meant. One spot even needs a comment to explain the constants. The bit-clearing should state the cleared bit directly so readers and reviewers can check it at a glance.

Right now the carrier-loss path clears `actor.flags` with -2097153 and -257. A comment above it explains these are ~0x200000 and ~0x100. The tutorial input filter does the same with `actionFlags`, using -257, -9 and -5. Those are ~0x100, ~0x8 and ~0x4 in two's complement. The rest of that block already tests with hex masks such as 0x3 and 0xC, so the negative decimals are the odd ones out. Anyone reading them has to convert them by hand.

I plan to write each mask as the complement of a hex literal. The value is the same int, so behaviour does not change. The sentence explaining the constants becomes redundant and can go. I am keeping the one-line comment naming the flags that are lost. Named constants would be nicer, but the meaning of these bits is unclear. I would rather not invent names, so hex literals are enough for now. No test changes are needed. An existing test that clearing leaves the other bits untouched would still hold.